The preference helper is called through one-letter names such as a, b, c, i, k and w. The same letter means a read in one place and a write in another, depending on the argument types. This makes the application class and other callers hard to read, and easy to get wrong: a call that looks like a boolean read can actually be a write. Callers should use names that say what each call does, and the short aliases should go away. Stored keys, default values and runtime behaviour must stay exactly as they are now.

Right now PreferenceUtil has real methods with clear names: getString, getBoolean, getLong, put, putString, putInt, putLong, isNightMode and setAutoNightMode. On top of those sits a block of short aliases that only forward to them. The three-argument a overloads read a String, boolean or long, or write an Object. The b overloads write a String, int or long. Alongside these, c preloads the file, w returns isNightMode, and i(boolean) sets auto night mode. The no-argument i and k are not aliases. They are the only names for the video preload flag and the preload length. IfengNewsApp uses these short forms almost everywhere, and so do AppInitUtil, NormalCommentWriteFragment and SettingsUtilTest.

The real trouble is overload resolution hiding intent. PreferenceUtil.a(this, "dev_mode", false) is a read, but PreferenceUtil.a(this, "dev_mode", Boolean.valueOf(false)) is a write. Java picks the Object overload for a boxed Boolean before it tries unboxing. In migrateIfengPath and in the dev-mode log block, the read and the write sit next to each other and look almost the same. The same letter i also means two unrelated things: i() is the video preload flag and i(boolean) is the night-follow-system setter. Reading a null default needed casts like (Context) this and (String) null just to pick the right overload.

I could keep the aliases and only switch the callers over. But leaving them in invites new calls to the confusing forms, so I'll delete the forwarding block, w and i(boolean) entirely. I'll rename c to preload, i() to isVideoPreloadOpen and k() to getVideoPreloadLength, since those have no other name to fall back on. Every alias only forwarded, so each caller maps one-to-one onto the method it already reached. I have to check which overload each existing call actually resolved to. The Boolean.valueOf writes become put, keeping the boxed argument. The System.currentTimeMillis() write becomes putLong and the literal 0 for the tip count becomes putInt. The stored type must not change, or later typed reads would probably fail on a type mismatch. The null-default string reads become getString(…, null). This assumes getString has no competing overload, so the casts are no longer needed. I should confirm that when compiling.

Keys and defaults stay exactly as written. That includes "0" for latitude and longitude and "" for city, province and area. It also includes the null-default read of "mode_night_follow_system" whose empty result triggers setAutoNightMode(true), and the empty old OAID that triggers ScreenUtil.o(). The dev_mode and move_ifeng_path flags keep their order, with the flag written once after the log intent and before the path move. None of the calls change behaviour, only their spelling.

Removing the aliases breaks every other caller, so I'll update AppInitUtil's longitude, latitude and location getters, the comment draft save and restore in NormalCommentWriteFragment, and SettingsUtilTest. The rest of the project still needs a search for leftover a, b, c, i, k and w calls on PreferenceUtil, especially i() and k(), which other video code probably uses. The compiler will flag any I miss, but a stray call could also resolve silently to some other overload, so I'll search by name rather than rely on errors alone.

SettingsUtilTest should keep pinning down that setAutoNightMode stores "false" and "true" as text and that getString reads them back that way. It should also check that NightModeUtil.a() then reports following the system. The font-change check should read through getBoolean. A useful extra test is the boxed-Boolean case: put with Boolean.valueOf(false) followed by getBoolean returns false. The long and int writes should also read back through getLong and the int getter, so a future change can't swap the stored type.